The conversion from elapsed milliseconds to hours is written as a bare literal 3600000 in several places across the shop-floor daily plan and report code, sometimes as a number and sometimes as a string. It should come from one shared definition, so the factor is consistent and readable, and can't drift between call sites.

In DailyPlanToReportUtils, the two places that compute actconsumedhours take a millisecond difference (subtract) and divide it by new BigDecimal(3600000). The precision and rounding mode come from the work-hour unit's precision and precisionaccount. MydailyPlanUtils and MydailyPlanUtil do the same conversion for actualhour, but there the factor is the string "3600000" and they round to 2 places with half-up. Nothing is numerically wrong today. The problem is that the factor is a repeated magic number with no name. I'll point all of these call sites at a single HOURTIME constant in the shared SFCUtils class, which each file will need to import. That keeps one definition in a common utility already reachable from these modules, and I won't be inventing a local constant per class.

Before relying on it, I still need to check what type HOURTIME is. new BigDecimal(...) has to resolve to an overload that gives exactly 3600000 with no fractional scale. A long or a string both work. A double would probably also be exact for this value. The precision and rounding arguments stay untouched. A test should check that a known millisecond span, for example 5400000, still converts to the same hours value with the same scale and rounding at each site.